Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either an Activity or a View. The duplicates should go away so every test reads view text through one shared helper in the common test base class.

Today ZPHActivityTest and LoginAtyTest each define a static text(Activity, int). BooksAtyTest and HistoryAtyTest each define text(View, int). SettingsFragmentTest has a version typed to SettingsActivity. All of them cast findViewById to TextView and return getText().toString(). They all extend AppTest, so the obvious home is a pair of public static overloads there, one taking Activity and one taking View. Both overloads are needed because the list-item tests look inside row views, not activities. The Activity overload also covers the SettingsActivity callers, since SettingsActivity is probably an Activity subclass.

Once the local copies are gone, the android.widget.TextView imports in those test files become unused and should be dropped. LoginAtyTest keeps its EditText import because type() stays. The behaviour stays the same: a wrong id or a non-TextView still fails with an exception. The existing tests are the check that the shared helper resolves and returns the same strings.